In TrabajoDAO, the query path (consultar) and the update path (ejecutar) each repeat the same code to prepare a statement and bind its positional parameters. Any fix or adjustment to parameter binding has to be made twice and can drift between the two. I want that preparation done in one place inside the DAO, matching what ClienteDAO is getting, with no change in behaviour.

Right now, consultar and ejecutar both call getConexion, then conn.prepareStatement(sql), then loop over the Object[] valores and call ps.setObject(i + 1, valores[i]) for each one. Only after that do they split: one runs executeQuery and builds rows as Object[], the other runs executeUpdate and closes the statement. The duplicated part is identical, so I am moving it into a private helper that takes the connection, the SQL and the values and returns the prepared statement. It throws SQLException, so the callers' existing catch blocks still turn that into a DAOException exactly as they do now. ClienteDAO gets the same helper, but there it uses varargs. This class passes explicit Object[] arrays, so I keep an Object[] parameter here and the call sites stay as they are.

An empty array means the loop does nothing, which is the same as today. Parameter numbering still starts at 1. How the statement is closed is left alone: ejecutar still closes ps, and whatever consultar does with ps and rs afterwards does not change. A test should run one query and one update with a few parameters, for example the TOTALES count/sum, and check that the results and row effects match what they are now.